On the message screen, if loading the next page of the school list fails, that page is never requested again, so the list stays stuck. Also, opening the message detail screen without a message should show a blank time instead of crashing.

The message list pages in ten items at a time through its adapter. When a page request fails, the load-more state probably stays flagged as in progress or as finished. Later scrolling then never triggers another request, and the missing two items never appear. Separately, MessageDetailActivity probably reads a message from its intent and dereferences it to fill message_time. Started with no extras, it would throw. The fix should mark the load as failed so the next scroll retries the same page. It should not restart from the beginning or mark the list as finished. The detail screen should tolerate a missing message and leave the time text empty.

The test opens MessageActivity, waits for 10 items, and makes the server unavailable. It scrolls until a page request goes out after that point. Then it restores the server, scrolls again, and expects 12 items. That pins down that the retry fetches the right page without dropping or duplicating items. Finally it builds the detail activity with no intent data and asserts that message_time reads as an empty string.